The field `pendingKey` in MainCanvas, and its accessors `getPendingKey` and `clearPendingKey`, are misleadingly named. The value is not a key code. It is the byte id of a scene switch that was requested while the canvas was busy and is waiting to be carried out. Readers confuse it with `lastKey` and with key handling generally. The field and its accessors need a name that says they hold a deferred scene/slot id. Behaviour must stay exactly the same.

Today MainCanvas keeps a byte `pendingKey` that starts at -1. When a switch is requested while `busy` is set, the requested `id` goes into it instead of starting a transition. The paint path skips scene drawing while it is not -1, and key press and release handling return early in the same case. GameTickTask checks `getPendingKey`. If the value is set, it calls `requestSwitch` with it and then `clearPendingKey`. InitThread also clears it after a transition ends. So the value is always a scene/slot identifier or -1 and never a key. The current name invites confusion with `lastKey`, which really does hold a key code.

I'll rename the field to `pendingSlot` and the two static accessors to `getPendingSlot` and `clearPendingSlot`. I'm keeping the static-accessor shape rather than making the field package-visible like `transitioning`, because the other callers already go through these helpers. The rename should be purely mechanical. The -1 sentinel, the byte type, and `clearPendingSlot` still returning -1 all stay as they are. Every comparison stays the same, including `== -1` in paint and `!= -1` in the key handlers.

Beyond this file, I need to update the call sites in GameTickTask and InitThread. I'll search the project for any remaining reference to the old names, since a missed one will fail to compile. A leftover in a comment would just mislead.

No behaviour changes, so a test should pin down that a switch requested while busy is deferred and then applied on the next tick. It should also check that key input and scene painting are suppressed until the deferred switch clears.